In the password-reset screen, the two RSA-encrypted password values are held in variables named m1 and m2. The names say nothing about what they hold, so the request-building code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

When the reset is submitted, the code creates a ReqResetPassword. It encrypts pwdCode and nextPwdCode with RSA.encrypt using RSA.PUBLIC_KEY and stores the results in m1 and m2. It then passes them to setOldPassWord and setNewPassWord and calls mPresenter.resetPwd. If encryption throws, the exception is only logged, and the request still goes out with whatever the two strings hold at that point. That may be the empty-string defaults or, if only the second call fails, the first ciphertext plus an empty second. I'm not changing that behaviour here, because this is only a clarity fix.

I'll rename the variables to oldCiphertext and newCiphertext. That keeps each one paired with its setter, and it matches the "ciphertext" naming I'm using in the presenter and login fragment, where names like md5Str and privateKey describe the values wrongly. The comment above the try block mentions m1 and m2, so it has to be updated too. The rename is local and changes no behaviour, so a separate test isn't needed. A compile check and the existing reset flow are enough.